The analysis fragment's inflate runnables and click listeners carry dead code. They copy fields into locals that shadow them, and some of those locals are never used. They also cast findViewById results that need no cast, and use meaningless names like n and n2. Tidy them up without changing behaviour.

In InflateCategoryRunnable.run, the method opens by copying this.fragment and this.failed into locals of the same name. It also loads AnalysisFragment.DEFAULT_INDEX into default_INDEX. In the part of the method I'm touching, default_INDEX is never read and the copies only shadow the fields. The explicit (PieChart) cast on findViewById is redundant, because findViewById is generic and infers the type from the assignment target. I'll drop the three locals and the cast. Every remaining reference then resolves to the field itself.

The same pattern appears in InflateClassificationRunnable, InflateStatusRunnable, InflateTrendRunnable, PremiumInfoClickListener and OpenAnalysisClickListener, so they get the same treatment. In InflateTrendRunnable I'll rename n, n2 and n3 to widthDp, fittingLabels and labelCount. The 43 divisor, the cap at 25 and the floor of 2 stay as they are. The one risk is that failed or default_INDEX is used further down a method. Before deleting the locals I need to check that failed still resolves to the field wherever it is used, and that nothing reads default_INDEX. Behaviour should be identical. A check that the category chart still inflates with tap highlighting disabled is enough.